The media holder for sheet detail rows decides between picture and voice behaviour by comparing `column_control` against the bare numbers 4 and 5. Those literals hide their meaning and can drift from the form's own definitions of control types. The holder should key off the form's named picture and voice control types, with unchanged behaviour.

In `HolderSheetDetailMedia`, the bind logic picks `PictureAdapter` when `column.column_control == 4` and otherwise falls back to `VoiceAdapter`. `jump(position)` switches on the same field: case 4 opens a `TransPhotoBrowser` over every media URL, and case 5 plays the tapped `MediaBean`. Those numbers are magic values. If the form's control codes are ever renumbered, this holder silently routes to the wrong adapter or click action. I'm replacing them with `TransactionSheetForm.ITEM_PICTURE` and `TransactionSheetForm.ITEM_VOICE`. Those constants probably already exist on `TransactionSheetForm`. I still need to confirm they equal 4 and 5 and are compile-time constants, because the switch cases require that.

I'm deliberately not introducing a local enum or private constants in this class, since that would just duplicate the source of truth. The else branch stays as-is: any control other than the picture type still gets a `VoiceAdapter`, and `jump` still does nothing for other values. A test should pin down that picture columns get `PictureAdapter` and open the photo browser, and voice columns trigger `play`.